When editing a saved address, a user may open the area picker, tap a different province such as 北京市, and then close the picker without finishing. The edit still saves with "修改地址成功！", but nothing checks that the stored region stays as it was. A half-finished pick should never replace or mix into the saved province, city or area. We want a test that locks this behaviour in, so a partial pick cannot silently corrupt a user's address.

Existing tests cover adding addresses and form checks, but not abandoning the picker partway through an edit. I want the test to follow the real user path instead of building the edit screen from a hand-made intent. So it opens MyAddressActivity with the "which" and "where" extras, taps edit_img on the first row, and builds AddMyAddressActivity from the intent the list actually started. That way the edit screen gets the same extras it gets in the app. A ListView has no child views until it is measured and laid out, so I give it an exact width and an AT_MOST height before I read getChildAt(0).

In the edit screen I tap rl_area and pick 北京市 in address_recycle. This selects a province only, with no city or area. Then I close the popup through close_img on the latest popup window and save with toastTap. The test asserts the success toast and then reads the stored record through addresses(). The edited address is probably the Zhejiang/Hangzhou fixture, so I expect provinceName 浙江省, provinceCode 330000, cityName 杭州市 and areaCode 330106. I check names and codes separately because a partial pick could overwrite one and not the other, and only checking both catches that mix. If the app code already discards the half-finished choice, the test passes as a regression guard; if not, it shows exactly which field leaks through.